The blood pressure chart builder in the health test view model no longer lines up with the shared chart module or with the app's result type. It still builds points with a chart entry class from an older charting package, refers to an error case by the wrong name, and passes parameter names to the line chart models that they do not accept. The sibling builders (Rockport, Cooper, strength, measurements) need the same alignment. I want the blood pressure history chart to build again against the current chart API, with the same data and styling as before, so the screen keeps working.

Right now RequestBloodPressureDataCoroutine takes the last four readings, sorts them with BloodPressureDateComparator, and builds three series (systolic, diastolic, pulse). Each series uses the loop index as x, so dates[i] labels point i on every line. The points are ChartEntry objects from the charting package. The non-success branch clears viewModel.result only for Result.Error. The systolic LineChartEntry passes granularity = 35.0f, and LineChartData receives xValues and entries. The chart models in the chart package appear to take MPAndroidChart's Entry instead, name their fields xVals and data, and spell the spacing parameter granuability. The result type appears to expose Failure rather than Error, so this file probably no longer compiles.

I'm conforming the call site to the existing API rather than adding aliases or an adapter type in the chart module, and rather than renaming granuability to the correct spelling. The other builders are moving to the same names, and a rename inside the chart module would touch every caller for no gain in behaviour. Entry takes (Float, Float), so I still need to confirm that systoticPressure, diastoticPressure and fcr on BloodPressureValue are Floats. If they are not, they need a conversion like the Rockport builder's toFloat().

Behaviour should stay as it is. A Failure nulls the result. Any other non-success state returns early and leaves the previous value untouched. I'll reword the comment so it only mentions failure. The line order and the 35f spacing on the systolic line also stay the same.

A test should pin down four things. A Failure clears the result. Another non-success state does not clear it. With more than four readings, only the last four are plotted, sorted by date, at x positions 0 to n−1, with labels that match. The systolic entry carries 35f spacing, and the lines are in systolic, diastolic, pulse order.